The reconciliation list builds its medication and dosage text using string checks whose names (org.a.a.a.b.b, org.a.a.a.b.d) say nothing about what they test. This makes the rules for when a dosage, unit, note or frequency is shown hard to read or verify. The new-dose note is also looked up against AmountUnit, while the medication adjustment screen reads the same kind of note as a DosageForm. The same note can therefore get a different label, or fall back to "Other", depending on the screen. The reconciliation text should follow the same readable rules and dosage-form labels as the adjustment screen.

Right now ReconciliationAdapter appends " (dosage) " to the medication name, then dose and unit, then a "<newDose> <label>" string from the note, then a frequency-based form. Every presence check goes through org.a.a.a.b.b or org.a.a.a.b.d. What those calls test is unclear from their names. From the comments and how they are used, b probably means "not empty" and d probably means "not blank". The note is resolved with EnumUtils.valueOfIgnoreCase against AmountUnit and falls back to AmountUnit.Other. MedAdjustmentAdapter treats the equivalent field as a DosageForm, so the two screens disagree on what a note means.

I want to use StringUtils.isNotEmpty and StringUtils.isNotBlank from commons-lang3. MedAdjustmentPresenter and MedAdjustmentAdapter are moving to the same calls, so the mapping stays consistent: b becomes isNotEmpty for dosage and unit, and d becomes isNotBlank for note and frequency. I am keeping that split on purpose instead of switching everything to isNotBlank. Doing so would quietly change which items show a dosage, and that is not the goal of this cleanup. The note lookup moves to DosageForm, with DosageForm.Other as the fallback. Both branches still produce "<newDose> <unit text>". Only the label source changes.

Edge cases. A whitespace-only dosage or unit still passes isNotEmpty and gets appended, while a whitespace-only note or frequency is skipped. Nulls are handled by both StringUtils calls. A dose or newDose of zero, below zero, or null is still left out. An unrecognised unit is still shown as its raw text. A note that matched an AmountUnit constant but has no DosageForm counterpart will now show the DosageForm.Other label. I should check the stored note values and the DosageForm constants to confirm that is acceptable. I also need to confirm that commons-lang3 is declared as a dependency and that nothing else in this module still relies on AmountUnit for notes.

A test should pin down the following. A null, empty and blank dosage or unit each append or skip as described. A dose of 2.5 with a known DoseUnit renders "2.5 " followed by the localized unit. An unknown unit shows verbatim. A note that names a DosageForm gets that form's label. An unknown note gets the DosageForm.Other label. A blank frequency adds no form text.